In the fans message list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after it, and one page of fans is skipped without the user knowing. A failed load-more should let the next attempt retry the same page. Pull-to-refresh and successful loads should keep behaving as they do now.

Right now `onLoadMore` increments `page` before it calls `ManFollowlist()`. `onRefresh` resets `page` to 1. `Fail` only finishes both refresh indicators and shows a toast. The existing comment says outright that page is not rolled back. So after a failed load-more, `page` points one past the last page that actually loaded, and the next pull-up skips a page. The fix is to undo the increment on failure, but only when the failed request was a load-more. A failed refresh with page already at 1 must not go to 0. `Fail` can't tell which kind of request failed, so I'll track a boolean. It gets set in `onLoadMore` and cleared in `onRefresh` and in `successFansList`. `Fail` checks it, steps `page` back, and clears it.

I prefer this to a plain `page > 1` check. That check would also step back in some other case where page is above 1 but no increment happened. The flag keeps the rollback tied to the request that actually bumped the counter. The friends list gets the same flag-based handling. The discover list uses a `page > 1` guard instead. A test should check three things. Load-more then failure leaves `page` unchanged from before. The next load-more requests that same page. A refresh failure leaves `page` at 1.